Callers that go through the class v14 have no way to show styled (annotated) text. v14 only offers the provider-wrapping helper that merges a text style. Callers should be able to render an AnnotatedText with the usual text options (colour, sizes, overflow, wrapping, line limits, inline content, layout callback, style) through v14. That way they keep one entry point and do not have to reach for Text directly.

Today v14 holds the composable that reads the current style from the composer, merges it with a given style, and provides it to its content through p30.b. It has no text-rendering entry point. Code that uses v14 for text concerns cannot show styled text from there. Text.c already takes exactly the needed arguments: an AnnotatedText, the modifier, colour, font size, letter spacing, line height, overflow, softWrap, maxLines, minLines, inline content, onTextLayout, style, composer, changed and defaults.

So I add a static c on v14 that forwards every argument to Text.c unchanged, in the same order. I do not copy its body, so any defaults handling stays in one place. The changed and defaults bitmasks must pass through as they are, because Text.c presumably decodes them by position. Swapping any two arguments of the same type, especially the longs, would go unnoticed at compile time. A test should check that each argument reaches Text.c in its own slot.